ActionCoroutine is one class that handles several unrelated screen actions, and it picks the body by a state byte. The float-reversal launch (state 1) is tangled in with the others. It shares loosely typed fields like payload, input and context, which change meaning from case to case. Give the float reversal its own dedicated action class. ActionCoroutine should keep only the remaining actions, and the reversal must behave exactly as before.

Today the seven-argument constructor that takes an OwnerFundingEntry and a payload label sets state to 1. It stores scope, loading, context, payload, input, callback and error. When case 1 of invoke runs, it casts those fields back. It sets loading to TRUE, then calls xs.r on the scope with a TaskCoroutine built from context, the label, the input, the callback, loading and error, with variant byte 2, and returns UnitValue.INSTANCE. Because the fields are Object-typed and reused per state, this constructor and case 1 must change together, and it is hard to tell what they hold. I am moving both into their own class, FundingReversalAction, with typed fields. I could instead add comments to the shared class, but that leaves the untyped slots in place. Moving the code follows what is already being done for LaunchedTask stage 1, DispatchLambda4 variant 7 and the ContentLambda5 cases.

The new class has to keep the same order. It sets loading to TRUE before launching, and it passes the same arguments to TaskCoroutine in the same positions, still variant 2. Every site that used the state-1 constructor has to switch to the new class; I still need to find those sites. I will add a class comment that points to FundingReversalAction. A test should check that invoking the new action sets loading to true and launches a TaskCoroutine with variant 2 carrying the same label, entry and callbacks. It should also check that the other states of ActionCoroutine still dispatch as before.